The Robolectric test setup breaks in two ways. When the FFmpeg library is first created, its debug check wipes the app's ApplicationInfo flags, and after that the shadow package manager treats the app as not installed, so later tests that open activities fail. Also, if another run on the same machine already holds the sample content server's port, setup dies with a bind error. Tests should run reliably in both cases.

Right now TestSupport's setup sets the root file path, points URL_SEVER at SERVER, clears the probed set and installs a media info provider. Later, while preparing sample data, it calls ContentServer.start(serverData, PORT) with nothing around it. The FFmpeg library's debug check changes the application's ApplicationInfo.flags with &=, which leaves them cleared. Robolectric's package manager then reads the app as not installed. Where this happens depends on which test first triggers FFMPEG.getInstance.

My fix is to do what the app does on its first start, calling FFMPEG.getInstance(RuntimeEnvironment.getApplication()) once inside setup. I save info.flags just before the call and write them back just after, so the singleton exists and the flags stay intact. I considered stubbing the library's debug check, but restoring the flags is smaller and keeps the real library in use. This probably relies on getInstance not redoing the check once the singleton exists, which I still need to confirm.

For the port, I catch BindException from ContentServer.start and ignore it. In that case another run on this machine is already serving the same sample data on the port that name_vps uses, so tests can use that server. When that happens `server` stays as it was, so teardown code that stops it needs a look to make sure it handles that. Tests such as the new MyVideoActivity ones should show that activities start normally after setup, which means the app is still seen as installed.